The onboarding page's first logo loads through an ImageRequests helper under a `requests` package, with an `asBitmap()` step. This does not fit the rest of the cleanup, which moves away from such odd imports. The first page's logo should load through the project's standard image library and still show correctly.

Right now OnBoardingFragment imports requests.ImageRequests. For position 0 it calls ImageRequests.with(this).asBitmap().load(logos.getResourceId(position, 0)).into(logo). The other pages set the drawable resource directly. The neighbouring fragments are being moved onto real package paths and real API names, such as app.repository.RequestFactory and LoaderManager.getInstance(this). This import is the odd one out in this file. I'll replace it with Picasso and load through Picasso.with(getActivity()). Picasso takes a resource id through load(int) and decodes to a bitmap on its own, so the asBitmap step isn't needed. It takes a Context, so I'll pass getActivity() and not the fragment.

The comment above the branch has to be reworded so it no longer mentions ImageRequests or bitmaps. Picasso probably needs to be a declared dependency; that needs a look. One edge case: getResourceId returns the default 0 if the array entry is missing, and that was already true before. A test should check that page 0 still shows its logo and that the other pages are unaffected.